The login test class carries a separate test for signing in an existing Facebook user. It patches the stub server, opens the app from the splash screen and checks that the account requests go out as HTTPS POSTs. The Facebook test class already drives the same flow but only checks path suffixes. I want one test to cover both, with the scheme checked where the flow is already exercised.

Today tcposFacebookSignInOfAnExistingFacebookUserSendsTheTokensOverHttps patches the "accounts" stub so that a Facebook user is signed in. It then enables account settings, opens login from the splash screen and clicks the Facebook connect button. It expects AppTabBarActivity to start, and asserts that the recorded requests contain full "POST https://…" lines for userexists.php and dofblogin.php. FacebookJobsTest probably already drives an equivalent sign-in, but it only checks for "/auth/userexists.php" and "/auth/dofblogin.php". That leaves two tests running much the same flow. I'll strengthen the assertion in FacebookJobsTest to require the full POST-plus-HTTPS prefix for both endpoints, and drop the standalone test here.

With the test gone, the StubServerListener import in this file is unused, so it goes too. The rest of LoginJobsTest, including the test ending in the storedNavigationClassForPostLogin check, is untouched. The same folding applies to the location logout test. Its scheme check moves into the existing location-change test, asserting on the first doin4ulogout.php request. Tests should still pin the method, scheme and host for each endpoint, not just the path.